In the renderer, the helper that drives each frame is named `shouldRender`, which reads like a side-effect-free predicate. It actually renders a frame through the engine. Its name and the local that holds its result should say what they do, so the frame-pacing loop is easy to follow and not misread during maintenance.

`shouldRender()` returns true when `destroyed` is set, and otherwise returns `engine.render()`. So every call either renders a frame or treats a destroyed renderer as already rendered. The pacing code calls it once between two `drainTasks()` calls. It stores the result in `spent`, then inside the wait loop calls it again if `!spent` once `elapsed >= frameIntervalNanos`. The name suggests a check with no side effects, so a reader could think calling it twice is harmless or that it can be reordered freely. I'll rename it `renderFrame()` and rename `spent` to `rendered`, which says what the boolean means.

This is a pure rename, so behaviour, call order and the destroyed short-circuit stay the same. The method is private, so only the call sites in this class need updating. I'm doing similar naming cleanups in nearby classes, such as `context` becoming `engine` in `NativePlayer` and in the test that reads that field by reflection. No new test is needed. Existing tests of frame pacing should pass unchanged.